The adapter behind the album, artist and playlist lists is called LibraryAdapter2. That name says nothing about what it does, and it is easy to mix up with LibraryAdapter. Give it a name that says it serves albums, artists and playlists, so readers of the fragments, view holders, click and scroll handlers and tests can tell which adapter they are dealing with. Behaviour must not change.

The class LibraryAdapter2 serves one of three layouts, fixed when it is built. Albums put two header rows before the items, artists put one, and playlists map each position straight to an item. AlbumFragment, ArtistFragment and PlaylistFragment each create one. Several other places refer to it: AlbumArtViewHolder, HeaderViewHolder, ArtistViewHolder and PlaylistViewHolder, plus the cases in ActionClickListener that cast the source and call listener. ScrollListener casts recyclerView.adapter to set lastVisiblePosition. I'm renaming it AlbumArtistPlaylistAdapter rather than splitting it into three adapters. A split is what the mode field invites, but it would change how positions map to items and how headers work. This task is about naming only.

Every import, type, cast and KDoc mention has to move together. That includes the Java view holders, where I'll leave the libraryAdapter2 parameter names alone, since they are local and harmless. In PlaylistScreensTest, the shown() helper and the waitFor in the add-song test cast the adapter to read items. They need the new name, or they won't compile. The tests should still pass, showing the playlist names and the song count of 2 after adding a song, which pins the rename as behaviour-neutral. I'll also grep for any string or reflection use of the old name.